Truncating a string to a UTF-8 byte limit gives wrong results for non-ASCII text: two-byte and three-byte characters are measured with the wrong lengths. Characters outside the BMP can also be cut in half. The truncated value should be the longest whole-character prefix that fits the byte budget.

The loop walks the UTF-8 bytes by lead byte to count how many chars fit in numOfBytes, then takes a substring by that char count. The lead-byte tests are off by one class. A byte matching (b & 0xc0) == 0x80 is a continuation byte, yet it advances 2. A real two-byte lead (110xxxxx) matches (b & 0xe0) == 0xc0 and advances 3. A three-byte lead falls through to the advance of 4. So the count drifts as soon as the text leaves ASCII, and the cut lands in the wrong place. The existing comment even says the masks don't match the table. I'll test 0xe0/0xc0 for two-byte leads, 0xf0/0xe0 for three-byte leads, and let everything else advance 4, then drop the stale comments.

The four-byte case needs one more thing. Java stores that character as a surrogate pair, and the substring counts Java chars. So when the full four bytes fit, I add one extra char on top of the shared increment. If it doesn't fit, neither increment runs, so we never keep a lone high surrogate.

Tests should truncate strings with é, a CJK character and an emoji at and around the boundary. They should check that the UTF-8 length of the result stays within the limit, that no surrogate is split, and that pure ASCII behaves as before.